The owner list adapter looks up its views and resources by bare integer literals, such as 2131231125 for the avatar image and 2131034241 for the white colour. Nobody can tell what these numbers refer to. They also break without warning when resource IDs shift after layouts, drawables or colours are added or removed, which can bind the wrong view or crash. The lookups should name their resources symbolically so the adapter keeps working across resource changes. The same cleanup is happening across the other list adapters in the app.

Right now `OwnerAdapter.convert` finds four views with raw ints: the avatar image, the short-name text, the name text and the button container. It passes more raw ints to `setBackgroundResource` and `context.getColor` for the selected background and the white colour. These values are only valid for one particular build of the generated resource table. Any resource change can renumber them, and nothing at compile time catches the mismatch. The fix is to reference `R.id.iv_avatar`, `R.id.tv_simple_name`, `R.id.tv_name`, `R.id.ll_button`, `R.drawable.shape_dark_blue_8` and `R.color.color_white`. That needs an import of `com.gy.app.R`, which the file lacks today.

I could wrap the literals in named constants instead, but that keeps the same fragility. Using the generated R fields is the only approach the build system keeps in sync, and the sibling adapters (`OrgAdapter` and the procurement list adapters) are being converted the same way, so the project stays consistent.

Behaviour should otherwise stay the same. Both branches of the `isSelect()` check still set the background and both text colours, so recycled rows don't keep the selected style. The hard-coded "#333333" and "#999999" greys stay as parsed strings. I still need to confirm that the row layout actually declares these IDs, and that the mapping from each old number to its name is right. A wrong guess compiles fine and then returns null or the wrong colour. A test should inflate the item layout, bind a selected and an unselected item, and check that each view is non-null and gets the expected background and text colours.